The navigation icon cache builds its "add navigation" flow with an Rx type and operators whose names are unclear: `l_2`, `d`, `y`, `w`, `o`, `p_2`, `m_2`. This makes the chain hard to read and review. It is also hard to tell which thread each step runs on and what the timeout fallback does. Other helpers in the project have the same problem. I want this code written against the standard RxJava `io.reactivex` API under its usual names. The behaviour should stay the same, so the flow is understandable and matches the rest of the codebase.

Today the add-navigation path in NaviIconCache builds its stream with `l_2.d(new AiModelConfigManager(...))`. It then applies `.y(getFuncTimeout(), TimeUnit.MILLISECONDS, observer -> {...})`, where the fallback records a timeout stat, reports the add as failed and calls `observer.onComplete()`. After that it uses `.w(new ExecutorScheduler(ThreadManager.getExecutor(), false))` and `.o(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `xx2.p_2`. IconDownloadTask holds its callback as an `xx2.m_2<AddNavigationInfo>`. From how they are used, these map onto `Observable.create`, `timeout` with a fallback source, `subscribeOn`, `observeOn`, `Observer` and `ObservableEmitter`. The same correspondences show up in the sibling changes in the save-file helper, the certificate task and the image loader.

I am replacing the types and calls one-for-one rather than adding a wrapper or adapter layer. The code already depends on `Disposable`, `AndroidSchedulers` and `ExecutorScheduler` from RxJava, so using `Observable` directly removes a layer of indirection without adding one. I keep the arguments exactly as they are: the same executor, the same `getFuncTimeout()` value in milliseconds, and the same fallback lambda. The lambda should satisfy `ObservableSource`, since it receives an observer. I am keeping the variable typed as raw `Observable` and the subscriber as raw `io.reactivex.Observer`. That mirrors the current untyped usage, although it will probably produce unchecked warnings.

Several other pieces still need a look. `AiModelConfigManager` must implement `ObservableOnSubscribe`. Whatever constructs IconDownloadTask has to pass an `ObservableEmitter`, so every caller of that constructor must change together with it. A test should pin three things. First, when the source doesn't emit within `getFuncTimeout()` milliseconds, the fallback runs, records the timeout stat and completes. Second, a successful add is delivered to the observer on the main thread. Third, the work itself runs on the ThreadManager executor.